When the "finished" task tab is opened for a given action, it has to ask the server for finished tasks only. Nothing checks this today, so the tab could quietly start listing unfinished tasks again. A regression test should hold this in place.

The worker training tests already drive screens through Robolectric and check the requests sent to the server with the `sent(...)` helper. For example, one test checks that "观看视频" leads to `PlayListActivity`. `TaskChildFragment.FinishedFragment` has no such test. It is built with `newInstance` and an `IAction`. I still need to confirm how the finished flag reaches the `user/tasks` request. Probably a fragment argument or subclass override sets it, and that is easy to lose when the action-based factory is used. The test should build the fragment through that exact factory path, not through some default constructor.

I will host it in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. `IAction.Empty()` keeps the action as simple as possible. Then I call `idle()` so the load actually fires. The test asserts that the last `user/tasks` request carries `taskStatus=true`. I check the last request because the screen may send more than one. A missing query fails loudly through `!!`.